Opening a saved PON record whose "pontype" property is not a plain integer makes the record screen fail. Such a record should still open, with the stored pontype shown exactly as written, because these files can hold non-numeric or missing values.

The screen loads the record's properties with properties.load and reads "pontype". It sets isPonValid to true, then calls Integer.valueOf on the string before switching on it. Indexes 0 to 5 are mapped to display strings, for example 0 becomes "850", and any other value stays as stored. If the value is non-numeric, or the key is absent so the string is null, Integer.valueOf throws NumberFormatException. That exception escapes the conversion and the display mapping is never reached.

I'll catch NumberFormatException around the conversion and fall back to -1. No case matches -1, so tmpPonType keeps its raw text, which matches the comment's "shown as stored" rule. I'm not checking the string with a regex first, because parsing already does that check. A test should cover "0" becoming "850", "7" staying "7", and "abc" and a missing key both reaching the switch without an exception. For the missing key, I still need to look at what later code does with the null string.